The photo pager adapters in CardPhotosFragment and FullPhotoPlayerFragment are still called SamplePagerAdapter, a leftover sample-code name that says nothing about what they do. They should carry a name that says they page through a record's photos, so readers of either fragment can tell their purpose at a glance.

CardPhotosFragment declares an inner class SamplePagerAdapter extending PagerAdapter. It holds a parentDir and a RealmList<Photo>, and its doc comment says it shows one full-size ImageView per photo, loaded by name from parentDir. The fragment keeps it in the adapter field, builds it with rFile.getMetaDir() when a record exists, calls setData(photos), and sets it on mViewPager. FullPhotoPlayerFragment has its own inner class with the same name doing the same job. The name is misleading, so I'm renaming it to PhotoPagerAdapter.

The two inner classes are separate, so I rename each in place. In CardPhotosFragment that means the class declaration, its constructor, the field type and the instantiation. In FullPhotoPlayerFragment it means the declaration, the constructor and the local variable. Merging the two into one shared class is a larger refactor that this naming fix doesn't need. The rename is purely lexical and behaviour doesn't change, so compiling both fragments is the real check. Any other references to SamplePagerAdapter elsewhere in the project still need a search.